The home screen fragment no longer builds against the shared classes it depends on. The base fragment, the home view model, the home sections adapter, the series model, the result wrapper and the fade animation helpers now use Kotlin-style properties and extension functions, but this fragment still calls them through the old getter, setter and static-helper forms. The sibling screens are being moved to the same APIs. The home screen should compile and behave exactly as it does now. Sign-in gating, premium locking, the menu fade and the background reset must not change.

Right now the fragment reaches the hosting activity through getMainActivity() about a dozen times. It uses it to make the background transparent before sign-in and to show the mandatory sign-in dialog. It also wraps series and library clicks in ifSubscribedElseSignIn, navigates to the premium membership and track list screens, and restores the regular background 300 ms after onResume. It asks the view model isSubscribed() and isNightMode() as methods and asks a SeriesDatabaseView isPremium(). It pushes state into homeSectionsAdapter with setHeroModel and setSubscribed and reads the adapter's flag back with isSubscribed(). The menu toggle calls free functions fadeIn and fadeOut with the view as the first argument. The menu items observer reads result.isSuccess as a property.

The types behind these calls have changed shape. The activity is now a nullable property on the base fragment. The subscription, night-mode and premium flags are properties. The adapter exposes heroModel and isSubscribed as mutable properties. The fades are extensions on View that take the duration and a completion callback. Going the other way, success on the result wrapper is now a function, so this call site needs parentheses where the others lose them. The other use cases and the track list fragment are being moved to read isPremium and isOld as properties and to assign isSubscribed on their adapters, so this fragment should follow the same style. I won't add shims that bring the old accessors back.

This is a mechanical rename, and I mean to keep it that way. Every activity call keeps its safe call, because the fragment can run while detached, especially inside the postDelayed lambda in onResume, and the property is probably still nullable. I still need to confirm that the new property gives back the same cast activity the old getter did and does not throw when there is none. Likewise, assigning heroModel has to trigger the same refresh that setHeroModel did. That depends on the adapter's setter, which I need to check rather than assume.

Some logic has to survive exactly as written. The series click still opens the track list when the user is subscribed or the series is not premium, and otherwise routes to premium membership. The adapter's view pools are still cleared only when the adapter's flag differs from the view model's. After that, the flag is overwritten from userData, so userData wins if the two sources disagree. I leave that ordering as it is. In the menu toggle, the lockMenuShowClick reset has to stay inside the completion callback of both fades, using the same 300 ms duration, so a fast double tap cannot start a second animation.

Other screens need matching edits. The track list fragment needs the fragment-scoped navArgs import, the new filter listener signature with a view holder plus the scroll-to-center handling, the renamed adapter parameter, the nullable shared-preference callback parameters, and the typed registerForDialogResult with its renamed arguments. The favorite and download use cases switch to property access. Anything else that still calls the removed getters, the static fade helpers or the old result property will fail to compile the same way, so I'll go through the build errors across the module instead of guessing where they are.

Tests should pin down behavior, not syntax. A subscriber or a non-premium series opens the track list, and a non-subscriber on a premium series lands on premium membership. Sign-in for an anonymous, unsubscribed user shows the mandatory dialog. The view pools are cleared only on a flag mismatch, and the adapter ends up carrying userData's value. The menu click lock is released after either fade finishes. The background is restored after resume even when the activity is gone by the time the delayed post runs.